On a fresh install, no heartbeat alarms are ever set, so installs never report back. A new install should start an hourly heartbeat, and the first daily beat should end it. After that, only the daily heartbeat keeps running. This lets early activity be tracked closely, while later reports stay infrequent.

HeartBeatService already handles ACTION_HOURLY_HEART_BIT and ACTION_DAILY_HEART_BIT intents. The javadoc I'm writing says the first daily beat cancels the hourly alarm, which I expect to confirm in its handler. Nothing arms those alarms on a new install. So I'm adding a static schedule(Context) on the service that sets two inexact repeating RTC alarms through AlarmManager. The hourly one starts an hour from now with INTERVAL_HOUR. The daily one starts a day from now with INTERVAL_DAY. Keeping this inside the service keeps the actions and request codes in one place, instead of spreading alarm setup across callers.

Both PendingIntents use request code 12. That is fine because the intents carry different actions, so filterEquals tells them apart and neither replaces the other. The cancel step in the daily handler probably rebuilds the hourly intent the same way, which is worth checking. The caller is SplashActivity's new version check. It calls schedule only when no app version is stored, so this happens once per install. A Robolectric test should build SplashActivity on a clean install and check that ShadowAlarmManager holds one alarm per action, with hourly and daily intervals.